The notifications handler is still written against Java-facing forms of the Kotlin helpers it uses. It calls the fragment helper through its file-level class, imports viewModelScope from a package that doesn't look like the AndroidX one, and sets the notification action through an unclear single-letter method. It should read as idiomatic Kotlin like the rest of the migrated code, so it stays compilable and maintainable.

NotificationsHandler picks a callback by kind. Kind 3 shows the action dialog under the tag "NotificationBottomDialogFragment" through FragmentUtilsKt.showOnce. The mark-read branch pushes the action with viewModel.notificationActions.j(action). viewModelScope comes in from a bare lifecycle package. None of these fit a Kotlin caller. showOnce is a top-level function and should be imported directly. viewModelScope belongs to androidx.lifecycle, which the other migrated classes already import, such as ViewModelHandler and PreferencesDialogClickListener. The unclear j call is probably the live data's value setter, and notificationActions is observed as LiveData in NotificationsActivity. Writing `.value = action` states that intent plainly.

I'm only changing how things are named, not what they do. The dialog arguments and tag stay as they are. The action is still emitted whether or not the notification was found or already read. Assigning `.value` needs the main thread, so I still need to check which thread this branch runs on. A test should check that tapping a notification marks it read and still emits the action that opens the dialog exactly once.